The SWT dialogs and widgets in the UI code still carry the default names a GUI builder gives out: composite, composite_1, composite_2, label, label_2, lblNewLabel, text, lblOptions, and so on. In the schema describe profile dialog these say nothing about which part of the form they hold, so a reader has to trace parent-child calls to find where a checkbox sits. Each of these fields and locals should get a name that describes its role, such as the section it groups or the fact that it is a separator. The layout and behaviour of every dialog must stay exactly the same.

Right now SchemaDescribeProfileDialog builds its form inside a two-column container. For each group it puts a caption label in one column and a child composite in the other. The source options group is the composite_2 field. It holds the three object checkboxes, the Object RfeLabel with its text box, a horizontal separator stored in the field label_2, the five field checkboxes and a filler label, and then the Field Names and Field Types rows. The output options caption is the lblNewLabel field, and its six checkboxes sit in a local called composite. The export options checkboxes sit in a local called composite_1. All of these names are builder defaults. Worse, the numbering does not even follow the order the groups appear on screen: composite_2 comes first, then composite, then composite_1.

There is no behaviour problem to fix. The issue is that the code is hard to read and maintain. Anyone adding a checkbox has to work out which of composite, composite_1 and composite_2 is the one they want. The name lblNewLabel hides the fact that it is the "Output Options" caption. The name label_2 hides that it is a separator. Names that match the captions solve this: compSourceOptions, compOutputOptions, compExportOptions, lblOutputOptions and lblSeparator. They also match the existing lblSourceOptions and lblExportOptions, and the btn and txt prefixes already used for the other widgets.

I am renaming things in place and not pulling each group into its own helper method. That would be the tidier shape, but helper methods change the structure and create many more chances to reorder children by accident. In a GridLayout, creation order decides where each widget lands, so the order matters. Keeping every constructor call, setLayoutData, GridLayout column count and span exactly as it is means only the identifiers change, and the comments about three and five columns stay correct. I am also keeping composite_2 and lblNewLabel as fields and not turning them into locals. Shrinking their scope is a separate question, and the fields may be read elsewhere in the class. I still need to search the whole class, including syncModelToUI-style code and anything below the widget creation, for remaining references to the old names. Javac will flag any I miss, because the old identifiers will no longer exist.

The same naming rot shows up in other classes, and I want the cleanup to be consistent across them:
- SchemaReportProfileDialog: text becomes txtName, label becomes lblSeparatorFields, label_2 becomes lblSeparatorObjects, lblOptions (whose caption is actually "Fields") becomes lblFields, and the grid data and layout helpers gd_text and gl_composite follow their widgets' new names.
- ProcessValuesWidget: the options row becomes compOptions and its separator field becomes lblSeparator.
- FdaJobDialog: the "Deep Analysis" caption and its composite get matching names.

Other dialogs probably have the same pattern and are worth sweeping in the same pass.

There are a few edge cases to watch. A rename must not shadow a field: a local named compOptions or lblSeparator has to avoid clashing with a field of the same name in that class. I also need to check whether any of these widgets is looked up reflectively or by a builder-generated name string. That seems unlikely, but it needs a look. Finally, WindowBuilder stores nothing outside the Java source, so the renamed variables should still round-trip in the designer.

For tests, there is no logic to assert, so the main guarantee is that the project compiles and the widget tree is unchanged. A useful check is to open each touched dialog in a small SWT test, walk the children of the container, and confirm the counts and order stay the same. For this dialog that means three object checkboxes, the Object label and text, the separator, five field checkboxes plus a filler, and the two text rows. Then I would check that loading a SchemaDescribeProfile into the dialog and reading it back gives the same values as before.